In ArcadeGamePlayScreen.onCreateBackground, the local holding the game's cached map background is named `levelManager`, yet it holds a NamedTexture and has nothing to do with levels. The misleading name makes the texture caching logic harder to follow. Rename it to reflect what it is, without changing behaviour.

Right now onCreateBackground takes MatchThreeGame.getInstance().mapBackground, a NamedTexture, into a local called `levelManager`. When there is a current world whose name differs from the cached name, it disposes any old texture, stores the new name, and loads "maps/<name>/background.jpg" with linear filtering. Then it wraps the texture in a TextureRegion, and that texture stays null when there is no current world. None of this manages levels. A reader sees `levelManager.texture.dispose()` and thinks it touches level state, when it only swaps a cached image. I'm renaming the local to `background` to match the field it aliases.

I'm leaving the behaviour alone. That includes the odd step of setting the texture to null just before reassigning it, and the null-texture region when there is no world, since this work is naming only. Every use inside the method has to change together so it still compiles. Nothing outside the method changes. The same kind of wording cleanup is happening in nearby comments. Tests need no new assertions, because the background should load, cache and reload on a world-name change exactly as it does today.